The new-common-broadcast event proxy still listens for the old `BroadcastEvent` type. Broadcast delivery has moved to a different event type in a reorganised package layout, so the proxy should register for and forward that event. Otherwise the receiver never gets broadcasts.

Right now `NewCommonBroadcastEventProxy` registers on the `EventBus` for `BroadcastEvent.class` with the sticky flag set to true. Its consumer returns early when the main switch is off. Otherwise it checks `instanceof BroadcastEvent` and calls `target.onReceive` with the cast event. The surrounding code is being moved to new package names, and the impl now imports its protocol classes and protocol event from different places. The event this proxy listens for also has to follow, to `roomevents.RoomInfoEvent`. I'm only swapping the type. The subscription pattern, the sticky flag, the compareAndSet guard and the main-switch early return all stay the same.

This is just a type swap at three places: the import, the register call and the instanceof/cast. The receiver interface's `onReceive` signature probably has to take `RoomInfoEvent` too, or this won't compile, so I need to check it and its implementation. I also need to confirm that whatever posts the event now posts `RoomInfoEvent`. A test should post a `RoomInfoEvent` with the switch open and assert the target receives it, then repeat with the switch closed and assert it does not.